On the quick advanced pay screen, entering a zero amount or an excluded fee larger than the amount leaves the previously chosen activity and discounted real pay on screen. Clearing a field also keeps its stale value. The displayed pay should fall back to the amount due, so users never see outdated discounts.

Today the amount watcher parses the text into shouldPayAmount and only calls payRequest.checkFlowOrder when shouldPayAmount is at least excludeFeeAmount and above zero. Otherwise it does nothing, so the activity and discount from the last valid request stay displayed, and the comment even says so. When the amount field is emptied, resetActivitySelection runs, but shouldPayAmount keeps its old number. The excluded-fee watcher's empty branch has the same problem with excludeFeeAmount. Any later check in the other watcher then compares against a stale value, which can wrongly send or suppress a request.

I'll call resetActivitySelection in the invalid-input branch too, and update the comment to match. In the empty branches, before resetting, I'll zero shouldPayAmount and excludeFeeAmount respectively. Resetting on invalid input is simpler than keeping stale values and trying to explain them. Tests should cover: an amount of zero; a fee greater than the amount; clearing the amount and then editing the fee; and clearing the fee and then editing the amount. In each case the activity should be cleared and the real pay should show the amount due.